In the recommend-book dialog's list item binding, the cover image field is still called `coverImage`. The matching view has moved to a new naming scheme, and sibling bindings for the recommend-book and balance-detainment dialogs and the book browser menu are being renamed to that scheme too. The item binding should expose the image under its new name so callers and layouts stay consistent across these screens.

Right now `ItemRecommendBookDialogWithRecycleViewBinding` holds a `BookLabelView` called `bookLabel` and a `ShapeableImageView` called `coverImage`. In `bind`, it finds the image under `ResourceIdSlots.idSlotC6`. If that lookup returns null, it breaks to the missing-id path, which throws a NullPointerException naming the resource. Otherwise it casts the root to `ConstraintLayout` and builds the binding. The generic field name no longer matches the naming scheme used for neighbouring dialog bindings, which are moving to names like `tvDialogReadRecommendTitle` and `rrvDialogReadRecommend`. So this item's image becomes `sivDetailWidgetSimilarBookView`.

I keep the behaviour exactly as it is: the same id slot, the same null check and break, the same root cast and constructor order. Only the field, the constructor parameter and the local variable get the new name. I can't add an alias for the old name without creating a second public field, which the generated pattern doesn't do, so I rename outright. Every caller that reads `coverImage` on this item binding, probably in the recommend dialog's adapter, needs updating, and the build will point each one out. A check should confirm that binding a valid item layout fills in `sivDetailWidgetSimilarBookView`, and that a layout missing that id still throws the missing-view error.